The image-loading calls in the download selection adapter use terse single-letter builder methods such as `b`, `l`, `X` and `N`. These make the cover-loading chain hard to read and maintain. They should use Glide's readable method names, matching the cleanup happening across the other adapters and activities.

In `DownloadSelectAdapter.convert`, the cover loads through `GlideApp.with(cover).load(item.cover?.vert)`. After that come `b(...)` with options built from `a_2.d(R.drawable.place_holder_cover)`, then `.l(R.drawable.default_cover)`, then `X(ImageTransitions.defaultTransition())`, and finally `N(cover)`. The same pattern appears elsewhere. In sibling files the equivalents are `apply`, `error`, `transition` and `into`, and in `TopFansAdapter` the mapping `b`→`apply` and `N`→`into` is explicit. So I switch this chain to those names and leave the behaviour alone: same placeholder, same error drawable, same transition, same target view.

I keep `a_2.d(...)` as it is. Its meaning is unclear, the other files still use it, and renaming it belongs in a separate step. Still to check: the renamed calls must resolve on whatever type `a_2.d` returns. They should, because `DialogType4` casts that result to `RequestOptions` before calling `error`. A quick visual check that covers still show the placeholder and error drawable is enough verification.